The Dagger factory for LivestreamDetailsUseCase, along with several sibling use-case factories, takes its dependencies through an opaque provider type, ut.c_2. It also null-checks its result with an unclear call, Preconditions.f. That makes the factories hard to read and hard to wire from ordinary code. Callers and tests should be able to pass standard javax.inject providers. The provides-method result check should use Dagger's named precondition, so the factories read and behave like normal Dagger-generated code.

Today StreamPairUseCaseFactory holds two fields typed ut.c_2, one for Moshi and one for ProductStockSource. It takes the same types in its constructor and in the static create method. Its get() calls .get() on each and passes the results to provideInstance. provideInstance then wraps LivestreamDomainModule.INSTANCE.provideProductIdsUseCase(moshi, repository) in Preconditions.f. Whatever ut.c_2 is, nothing in the file needs more from it than get(). So I swap in javax.inject.Provider, the type Dagger's Factory contract is built around. I also use Preconditions.checkNotNullFromProvides, which probably does the same null check that f does. I use the fully qualified Provider name here because the file does not import it. Adding an import would also work, and the SearchShadesUseCaseFactory does that.

This cannot be a one-file change. Every caller of create or of the constructor that passes a ut.c_2 has to hand over a javax.inject.Provider instead. That probably means the generated component and any test wiring need a look. StreamUseCaseFactory, StreamFetchUseCaseFactory, StreamStateUseCaseFactory, StreamCloseUseCaseFactory, ReviewsGatewayUseCaseFactory and SearchShadesUseCaseFactory get the same treatment so the set stays consistent. A test should check that create with plain Providers returns a factory whose get() gives the module's instance. It should also check that a null from provideProductIdsUseCase still raises the provides-null error rather than passing through silently.